A user who signed in once has to type the password again every time the login screen opens, even though a refresh token from the earlier sign-in is stored. Nothing in the app uses that token to sign in. When the login has lapsed but a refresh token remains, the login screen should sign the user in again on its own, without asking for the password.

Today LoginPresenter has a refreshTokenLogin method, but no screen calls it. The test shows this. To cover the refresh path it reaches into BaseMvpActivity's mPresenter field by reflection and calls refreshTokenLogin("refresh_token", refresh) by hand. So the password sign-in stores AaccessToken and refreshToken in SPUtils, and the stored refresh token is never read back. I'll make LoginActivity, while it sets up, read refreshToken from SPUtils and, if the value is not empty, call mPresenter.refreshTokenLogin("refresh_token", token). This puts the behaviour where users land, instead of adding a separate entry point that nothing would open. An empty token leaves the screen as it is, with the password form. Whether a failed refresh falls back cleanly to that form depends on the presenter's error handling, which I still need to check.

The test should then use the real path and drop the reflection. After the password sign-in it clears ISLOGIN to mimic a lapsed login and builds a fresh LoginActivity. It waits for the activity to finish and checks that ISLOGIN is true again and that both AaccessToken and refreshToken differ from the earlier values. The reflection and the explicit call are gone, so the LoginPresenter import and the throws Exception on the method are no longer needed.